On the Stores screen, leaving within 8 seconds of opening it, while ads are on, still lets the animated ad icon fire afterwards, against a screen that is already gone. A pending Facebook ad retry can likewise still run after the screen closes; only AdMob reloads are dropped today. Nothing scheduled by this screen should run once it is destroyed. This avoids stray work and possible crashes on a dead activity.

Right now the 8000 ms AnimIcon call is posted on an anonymous new Handler(). Nothing keeps a reference to that handler, so onDestroy cannot cancel it. onDestroy only clears admobRetryHandler. facebookRetryHandler sits next to it as a field, but its pending callbacks are never removed. The cause is the same in both cases: work is posted through handlers that teardown does not reach. I could store the AnimIcon lambda as a Runnable and remove it on its own. A single field handler is simpler, though, and matches what I am doing on the health, entertainment and details screens, which each get a delayHandler. So I make delayHandler a field and route the icon through it. onDestroy then calls removeCallbacksAndMessages(null) on delayHandler and, behind a null check, on facebookRetryHandler.

On edge cases: facebookRetryHandler is probably created only when ads load, so it can be null when ads are disabled, and it needs the null check. delayHandler is built at field initialisation, presumably on the main thread, so it is never null and is always bound to the main looper. The comment on onDestroy needs to say that it now drops the reloads and the icon. A test should finish the activity before 8 s with ads enabled and check that AnimIcon's onButtonClicked never runs. It should also check that a queued Facebook retry does not fire after destruction.